The method that refreshes the "select all" icon and the submit button in the commodity list screen counts the chosen entries in a local variable called `lowest_price_sel`. The variable has nothing to do with prices. It is the number of selected type-3 items, and that number also appears in the "提交订单 (n)" button label. The misleading name makes this logic hard to read and easy to break. I want the counter renamed so it says what it holds, with no change in behaviour.

Right now the method walks both `mData` and `mRes_data`. For each entry of type 3 it increments `lowest_price_sel` if the entry is chosen. If the entry is not chosen and its `getStr_sku_status()` is "1", it sets `is_color_choose` instead. The count then drives three things. A zero count forces the unselected icon and sets `mBoolean_choose` to false. The count decides whether the `GradientDrawable` background is set to the light `#9FCEFE` or the strong `#409DFE`. It also goes into the submit button text. The name suggests a price selection, which is probably left over from some other purpose. Anyone reading the zero checks has to work out that it is really a count of selected items.

I'm renaming it to `chosen_count`, which matches the surrounding comment that talks about "nothing chosen". It is a local, so no other code depends on the name. I'm deliberately leaving the rest alone: the two near-duplicate loops, the `== true` comparisons, the cast of the background to `GradientDrawable`, and the `equals("1")` on a status that might be null. Folding the loops into one helper would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a structural change, so that belongs in a separate change.

All six uses have to be renamed together: the declaration, the increment in each loop, the two zero checks, and the label concatenation. A quick check should confirm the button still reads "提交订单 (0)" with the light colour when nothing is selected. With some items selected, the label should show the correct count across both lists and the colour should switch to the strong one.